The code imports a mutable-state type from the in-house `app.compose4` package and a crash logger from `crash`, instead of the real Compose runtime and Firebase Crashlytics types these stand in for. We want this file, and all the others that use these names, to point at the real libraries. That keeps the types consistent across modules and avoids parallel wrappers.

Right now this file gets `MutableState2` from `app.compose4` and `CrashLogger` from `crash`, while `State` already comes from `androidx.compose.runtime`. Mixing a local state type with the real Compose `State` is probably what makes the types mismatch. The same `MutableState2` import shows up in many files across `app.mandir`, `app.status`, `app.ui3`, `app.puja2`, `app.actions4` and others, and another file also imports `CrashLogger`. So this has to be a project-wide sweep, not a one-off.

I'll import `androidx.compose.runtime.MutableState` and `FirebaseCrashlytics` under aliases, keeping the old local names. That way no call site needs rewriting, which is less risky than renaming every usage. The catch is that the aliased types must offer the members the code calls. For example, `CrashLogger` calls need a look, since `FirebaseCrashlytics` is normally reached through `getInstance()`. A compile of every touched module is the real test. After that, the `app.compose4.MutableState2` and `crash.CrashLogger` declarations can probably be retired once nothing references them.